The page screens and the main list start their background jobs with a bare number, 1000, as the priority. Readers cannot tell what that value means or how it ranks, and repeated magic numbers can drift apart. Jobs should state their priority by name.

PageFragment creates a PageJob with a literal 1000 as its first argument in two places: once at startup with the "user_id" argument, which defaults to the empty string, and again in the retry click handler. PageActivity does the same, and MainFragment passes 1000 to PageListJob. Every job here uses the same number, so it probably means "high priority". Nothing in these call sites says so, and a future tweak in one place would leave the others silently inconsistent.

The core job package already provides Priority, so I will import it and pass Priority.HIGH instead of the literal. That is better than a local constant in each class, because the meaning then sits in one shared place. I still need to check that Priority.HIGH really equals 1000, or whatever value the job constructors expect, so that queue ordering stays the same. The retry path and the initial path must both change, and so must the activity and MainFragment. A test should pin that the jobs are queued with Priority.HIGH and keep the same user_id argument.